An install referrer that lacks utm_source, or that lacks utm_medium when the source is not crossPromotion, makes the referrer handling fail. The campaign is logged, but the cross-promotion check then errors out. Such referrers should be treated as ordinary non-promo installs, with no failure reported.

Right now the receiver builds source and medium strings that tolerate nulls and becomes "source-null" or "medium-null". It calls sharedAnalytics.trackCampaign with them, then runs campaignId.equals("crossPromotion") and a cast of utm_medium followed by .equals. When utm_source is absent, campaignId is null and the first call throws. When utm_source is present but not crossPromotion and utm_medium is absent, the second call throws. Only a crossPromotion source avoids the medium lookup. The throw probably lands in the receiver's failure path and gets reported as a parsing failure, even though nothing is actually malformed.

I'll put the literal first, as "crossPromotion".equals(...), for both values. That keeps the condition on one line and adds no separate null checks. It also handles a null medium the same way as a null source. The comment above the block says a missing source throws, so it needs rewording.

A test should send a referrer with only utm_medium=organic, and another with utm_source set to something other than crossPromotion and no medium. In both cases the campaign event should still be logged with "source-null" or "medium-null". There should be no install_promo event and no failure report.